When the first-start setup fails, for example because one of the webapps' stfoa.properties files is missing, the servlet calls System.exit(0). That shuts down the whole container with a success status and leaves the setup transaction unfinished. The failure should no longer take the JVM down. Nothing from the failed attempt should stay in the database, so that the next start sees the product as not yet set up and tries again. The property files written during setup also need their output streams closed reliably, so that file handles are not left open.

Today the init path opens a session and transaction. When the product has not been set up yet, it runs the configuration step. On failure it prints the "初始化失败！" message and calls System.exit(0). That kills the servlet container along with every other webapp in it, and it reports a normal exit, so nothing upstream notices the failure. The transaction is never committed or rolled back, and the session is never closed. What the database ends up holding then depends on how the connection is torn down, not on anything the code decides.

I want the failure to stay inside this servlet. In the failure branch I call tx.rollback(), close the session and return from the method. I choose rollback over commit on purpose. Committing would persist a half-finished setup: probably a setupTime or serial on Product, or a startDate on System. The next start would then treat the product as set up and never retry. Throwing an exception is another option, but it would leave the session handling to whatever catches it. An explicit rollback, close and return keeps the cleanup next to the failure. Returning also skips the serial-assignment code that follows. That code is commented as running on every start and giving a random serial to a blank or null one, so after a failed setup the serial stays null.

The second problem is in initConf. Each of the four property files is written with store(new FileOutputStream(...)). The output stream is never closed, so its file handle leaks. On some platforms that keeps the file locked until garbage collection. I close each input stream first and then write through a try-with-resources OutputStream, so the handle is released even if store throws. Opening the writer after the reader is closed also avoids holding a read and a write handle on the same file at once. I only change the writes. Files written earlier in a run that fails later still keep their new contents, as the existing comment says, and that behaviour is outside this change.

Edge cases: the missing file in the test is the hr one, the last one processed. So oa, cc and tc are written, then opening hrfile throws and initConf returns false through its catch. Because the input for hr is never opened, that path leaves no output stream behind. On the success path nothing changes apart from the streams now being closed. I should still look at whether anything after the failure branch expects the session to be open, since the method now returns early.

The existing test deletes the hr properties file and asserts that initConf returns false. I rename it to say that the failure no longer stops the JVM. It then starts the servlet and queries the database. It expects exactly one Product row with a null setupTime and a null serialNo, and zero System rows with a non-null startDate. That confirms the rollback undid the setup and the early return skipped serial assignment. Simply reaching the query is itself evidence that System.exit was not called.